The transform and callback classes implement opaque single-method interfaces (wgp, wge) and return an unclear sentinel (wcq.a). They should implement Kotlin's standard Function1/Function0 with invoke and return Unit.INSTANCE. Then the Kotlin-side callers that expect ordinary function types can use these classes directly, and readers can see what they are.

TextTransformer dispatches on cid in a single method a(Object). Some branches return a modified copy of a ScreenUiState. Others, such as cases 7 and 1, act on an fbu receiver through eya and return wcq.a as a no-value marker. The interface wgp and the marker wcq.a are unclear names, but they play the roles of a one-argument function type and Kotlin's Unit. Other classes like LabelAction, ProgressArc and IndexedCallback (the zero-arg wge) follow the same pattern. I'm switching to kotlin.jvm.functions.Function1 and renaming a to invoke. I'm not wrapping or adapting, because an adapter layer would keep the duplicate interface alive.

This has to be consistent everywhere. Any caller still invoking .a(...) on these objects needs a look: IndexedCallback still calls $onSelect.a(index) on a Function1, and that probably no longer compiles. The fix there is invoke with a boxed Integer. Anything that compares a result against wcq.a identity would also break once these classes return Unit.INSTANCE. A test should check that the side-effect branches return Unit.INSTANCE, that the state-copy branches are unchanged, and that the case 6 argument is still cast as a Long.